The view-binding helper that fragments use offers a lookup call named `findViewById` and a `rootView` property. Callers confuse these with the platform's own `View.findViewById` and `getRootView`, and the helper's naming is inconsistent. It should offer one short, distinct lookup, `findView`, plus `root`. Every fragment needs to use that API while its views are wired up exactly as before.

In `onCreateView`, this bottom sheet inflates its layout through `ViewBinder.inflate`. It then calls `binder.findViewById` three times, for the optional toolbar, the static map view and the details button, and returns `binder.root`. Because the helper's method has the same name as the Android one, a reader cannot tell at a glance whether a call goes through the binder or straight to a `View`. That gets worse inside Kotlin `apply` blocks on the binder. The helper's lookup is being renamed to `findView`, and every caller has to move with it. I'm keeping the call shape unchanged: explicit type arguments such as `Toolbar?` where the result may be null, and inferred types for the property assignments. The null checks and `?.` calls on `staticMapView` and `detailsButton` stay as they are, since this layout may not contain every view.

A thin deprecated alias would avoid touching callers, but it would keep the ambiguity alive. So I'm updating callers directly, in Java fragments with casts as well as Kotlin ones. Any leftover `rootView` use, such as in `MyChallengesModule`, moves to `root`. I still need to search the project for remaining `findViewById` calls on binders. A test or build should confirm that the toolbar's back navigation, the map binding and the details click listener still attach.